The bookshelf screen still calls the old names of the manga path, favorites and offline-download helpers, and those helpers have been renamed elsewhere in the project. The screen needs to follow suit so it builds again and keeps working as before: downloaded-size totals stay correct, and fresh manga details still refresh the collected and downloaded shelves.

The bookshelf fragment has three calls into shared helpers. It totals downloaded size by looping over allSectionIds and summing FileUtils2.getFileSize on MangaPathUtils.getSectionPath(sectionId, mangaId), swallowing any exception per section. When a batch-detail response arrives and the favorites list is not empty, it persists the mangas through CollectManager.saveMangaDetails with the current user id. When a batch-detail response arrives for downloads, it persists them through MangaDownloadManager.saveMangaDetails. The helpers now expose these operations as getMangaDirPath, updateMangaDetails and updateCartoonInfos, so I point each call at the new name and keep the same arguments. Only the method names change. The surrounding loops over collectAdapter and downloadAdapter, and the early return on an empty response or empty downArr, stay as they are.

The size loop is the part I want to check. getMangaDirPath still takes the section id first, and the loop adds its result once per section. So I need to confirm that it still resolves to that section's folder and not the whole manga folder. If it returns the manga folder, the total would be multiplied by the section count. A test should pin the downloaded size for a manga with several sections to the sum of each section's files. Two more tests should check that a batch-detail refresh updates the stored favorite and download records, and that the adapter items pick up the new details.